In NotificationComponents, the reply-send lambda and the recompose-scope restart for the work-order item are built from a class called `wu2`. That name says nothing about what the class does, so readers cannot follow these call sites or the comments that mention them. The shared Compose lambda class should be referred to by its descriptive name everywhere here, with the comments matching, and with no change in behaviour.

Two places in this file build the shared multi-kind Function2 class. One is the remembered send callback in the reply composer. It is constructed with viewModel, commentId, replyTo and kind byte 27, and it is rebuilt when sendChanged is true or the slot is empty. The other is the restart block passed to recomposeScope.updateScope. It is constructed with kind byte 26, the caller's changed value, and workOrderItem, onItemClick and onReplyScrollClick. Elsewhere the class is being renamed to UiContentLambda. Its case 26 now reads a WorkOrderItem from first and calls NotificationComponents.WorkOrderItemContent, so the restart path lines up with this file's composable.

I only swap the type name at both constructor calls and in the two comments that mention it. I keep the byte tags, the argument order and the sendChanged condition exactly as they are, because the switch in UiContentLambda dispatches on those bytes and reads its fields by position. Other call sites that use old short names, such as pv becoming ComposeLambda3, are handled in their own files. Nothing in this file should still refer to wu2, and I still need to search the project for leftovers. A build is the main check. Beyond that, a test should confirm that a recomposition through kind 26 still reaches WorkOrderItemContent with the same three arguments, and that sending a reply still goes through kind 27.